If the screen turns while the update-card dialog is open on the subscriptions tab, the restored dialog loses its connection to the screen. Entering a card and submitting no longer goes through the normal flow. Submitting after a rotation should behave exactly as it does without one, including showing why a card is refused.

Right now UpdatePaymentInfoDialog receives mOnUpdatePaymentInfoListener only in newInstance. The listener is a lateinit field and is not saved in the arguments. When the activity is recreated, the system rebuilds the dialog through the no-arg constructor, so the field is never set. Submitting then probably fails on the uninitialised property instead of reaching MySubscriptionsFragment. Moving the listener into the bundle isn't possible, and switching to a fragment-result mechanism would be a much larger change. So I'm going with an onAttach fallback: if the field is still unset, I take parentFragment as the listener when it implements OnUpdatePaymentInfoListener. MySubscriptionsFragment already implements that interface. I'll confirm it shows this dialog from its child fragment manager, which is what makes it the parent. UpgradeSubscriptionDialog and CancelOneSubscriptionDialog have the same gap and get the same fallback. For the cancel dialog, the fragment also has to implement the interface directly, and the callback now carries the subject.

The test opens the tab, taps tvUpdateCard, and recreates the activity using a shared helper. That helper presses back when the restored dialog isn't on top, because the tab lays a fresh screen over the restored one. The test then types a card into the restored dialog and submits. It should pin the refusal alert text, "Your card was declined: payment refused (unpaid).", which shows the submit really went through the listener.